The savings account footer still uses the old ElectrumTheme token names for its spacing, text colour and typography. The design system has moved to a new token vocabulary. The footer needs to move with it so it stays consistent with the rest of the app and keeps compiling as the old tokens go away.

SavingsAccountFooterSection lays out an image and a centered footer string in a Column. The Column is padded horizontally with spacers.medium and spaced with spacers.small. The text is coloured with colors.neutral.primary and styled with typography.body.medium. Sibling screens are moving to a flatter token set: spacers.m, xs, ml, xl and xxl, colors.text.* and colors.background.neutral.z*, and typography.body.regular, semiBold and similar. This footer is one more place that still references the old names.

I map medium to m and small to s directly, since those are clear size equivalents. The text colour and style are not a mechanical rename. I use colors.background.neutral.z0 and typography.body.semiBold. These probably come from the design spec and not from a one-to-one table, so I want to check the result visually against the design. An unchanged screenshot test would probably fail on the colour and weight shift. Any preview or snapshot test for this footer should be refreshed to pin the new look. Other files still using old tokens need the same migration.